The storage permission request and its result handler agree only through a bare literal 1, repeated at the two places that ask for permissions and at the `onRequestPermissionsResult` case. If any one of them changes, the grant result stops reaching the code that loads the app's resources, and nothing warns about it. All three should use one shared, named request code.

Right now the permission array request (the `hasPermissions` branch), `requestRead()` and the `case 1` in `onRequestPermissionsResult` each hardcode the number 1. The storage result handler only runs when the code passed back matches that literal, so the link is invisible. Anyone adding another request could reuse 1 by accident, or change one site and leave the others. I'll route all three through `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Nothing else is changing alongside this, so that name is probably already declared; I still need to check that it exists and is a `static final int`. A switch `case` label needs a compile-time constant, and a non-final field would not compile there.

Its value doesn't have to be 1. All three sites move together, so the request and the handler stay matched whatever the number is. I do need to look for any other requests or handlers that still use a literal 1 or another code. Those would either collide with this constant's value or stop matching once these sites change. The handler body, which decides whether storage was granted across `grantResults`, stays as it is. A test should pin down two things. Granting storage through either entry point reaches the resource-initialising path. Denying it lands in the handler's denial handling and not in the default branch.